The layout menu holder's constructor casts the incoming view to a paged-drag-drop SettingsLinearLayout before looking up its children. That cast isn't needed and ties the holder to one container class. Any view that has these children should work.

Right now the LayoutMenuHolder constructor takes a View called view and passes it to super. It then re-declares it as rootView through a (SettingsLinearLayout) cast and uses that for findViewById on normal, split, one_hand and the other items. Nothing in the constructor uses any SettingsLinearLayout-specific API, since the result is stored as a plain View. The cast only adds a runtime ClassCastException risk and an import from the pageddragdropgrid package. I'll rename the parameter to rootView, pass it to super, and do the lookups on it directly. That lets me drop the local and the import.

The ClipboardHolder holds a similar redundant local. There I'll also use the constructor's rootView directly and remove a needless RecoverAnimation cast. A test should construct the holder with a non-SettingsLinearLayout parent inflated from the same layout, and check that every child is found and click handling still works.